The guardian password check in WebViewActivity's onCreate starts its coroutine and reads the progress dialog directly through the androidx lifecycleScope and launch imports, plus the alertDialog field on the dialog handle. The wanted outcome is for it to use the shared launch and dialog-access helpers that the account screens now use, so this behaviour is driven through one common path.

Today onCreate reads the earlier handle from dialogRef, pulls holder?.alertDialog, and calls lifecycleScope.launch with a lambda that runs ParentPasswordCheck(this@WebViewActivity, dialog, null).run(). That ties the activity to the androidx and kotlinx imports. The login screen is already moving to shared extensions in the unnamed package: CommonHelpers.lifecycleScope(owner), a CoroutineLauncher.launch overload that takes a ParentPasswordCheck, and GenericDialog.dialog(). I'll switch this call site to those, drop the androidx.lifecycle.lifecycleScope and kotlinx launch imports, and import CommonHelpers, dialog, launch and lifecycleScope from unnamed instead.

The behaviour should stay the same. The helper falls back to EmptyCoroutineContext when given null, and its last Int argument is unused, so passing 3 has no effect. The holder can still be null, so the dialog is still nullable. The comment about dialogRef being read before onCreate replaces it still applies. A test should check that the check still runs in the activity's lifecycle scope and gets the previous dialog, or null when there was none.